When an event component opens a screen (attendees tab, speakers, map, regular or endless schedule), the screen key is built from the component's display name instead of its identifier. Names can be edited, duplicated, or localized, so screens can end up resolving the wrong component or losing their state. These screens should be keyed by the component's stable identifier so navigation stays correct whatever the component is called.

In EventComponentViewKeyFactory, each component type maps to a lambda that builds a navigation key. For AttendeesComponent, MapComponent, ScheduleComponent (both the endless branch when settings?.club is true and the regular branch otherwise) and SpeakersComponent, the second argument is currently eventComponent.name. The map case even pulls name into a local first. A display name is a poor thing to pass along: two components can share a name, a rename makes existing keys stale, and a destination that looks data up by that value probably needs the component id anyway. I switch all of these to eventComponent.id. The event id stays as the first argument, and the chat and profile keys are left alone.

Changing only the call sites is not enough. The factory methods createAttendeeTabKey, createAttendeeKey, createKey on the map factory, createEndlessKey and createRegularKey still need a look. Their parameters, and whatever reads them on the destination screens, should probably be renamed or retyped to component id, and any lookup by name there changes with them. If id is not a String, those signatures have to change too. A test should check that each component type yields a key carrying its id rather than its name, and that the club flag still picks the endless schedule only when it is explicitly true.